In RegisterFragment, the login link text is underlined by passing the raw number 0x8 to setPaintFlags, with a comment explaining what that number means. This is hard to read and easy to break. The underline should come from the framework's named flag so the intent is clear without the comment.

Right now, onCreateView-style setup in RegisterFragment finds loginText (R.id.forgatelogintext) and calls setPaintFlags(0x8). A comment above it says 0x8 is Paint.UNDERLINE_TEXT_FLAG. The code works, but the meaning lives only in the comment. A reader has to trust that the literal really matches the flag. I'll use Paint.UNDERLINE_TEXT_FLAG directly, which needs an import of android.graphics.Paint, and drop the comment because the name says it all.

I considered OR-ing in the view's existing flags, as in getPaintFlags() | UNDERLINE_TEXT_FLAG. That is a common idiom and would keep things like anti-aliasing. But it changes behaviour. Today the call replaces all flags with just the underline, so I'll keep the same replacement semantics and keep this a pure readability change. Switching to OR-ing could be a separate decision. There is nothing to test beyond checking that the login link still renders underlined and its click listener still fires.